When a drag on a poster, related item or cover is cut off because a parent takes over the touch, the dragged copy stays on screen. It should fly back every time, however fast the finger was moving up, and nothing should play. Separately, a slight finger tremble before dragging a grid poster upward should not spoil the fling.

In the grid view's onTouchEvent, only ACTION_UP ends a triggered drag. It reads the tracker's velocity and calls startBackAnimation when yVelocity is above -50 or fling-back is forced; otherwise the copy flies out. ACTION_CANCEL has no case, so when a parent intercepts mid-drag the floating copy is probably left visible and the tracker is never cleaned up. I will let ACTION_CANCEL fall through into the ACTION_UP block and add a condition on action there, so a cancel always flies back even after a fast upward move. That reuses the existing cleanup instead of duplicating it. RecommendItem and FlingImageView need the same handling.

mTouchSlop is a static int, and its initialisation still needs a check. If it is 0 or shared wrongly, a 2 px tremble probably counts as leaving the tap region in the wrong way. I will make it an instance field taken from ViewConfiguration's scaled touch slop. A test should add a small sideways move before the upward drag and still expect VOD PLAY. It should also check, for the grid, a related item and the detail cover, that a cancel after a fast upward drag hides the fling view and plays nothing.